The audio screen depends on support-library helpers whose class and method names (such as `android.support.v7.app.c.a` and `android.support.v4.view.g`) are unclear. It uses them for three things: the track-info dialog, the OK/Cancel confirmation dialog, and showing or hiding the refresh progress on the menu item. Nobody can tell from the code what a call like `.a()` or `.b(...)` does, and the calls break if that library's internals change. I want these to use the standard Android framework APIs instead. The dialogs and refresh indicator should behave the same: an OK button, OK and Cancel where applicable, cancellable dialogs, and the same listeners.

Today `onCreateDialog` builds the `TRACK_INFO_DIALOG` case with `new android.support.v7.app.c.a(this)`. It then chains an argument-less `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and finally `.b()`. `showChoiceDialog` does the same with `.b(messageText)`, `.a(okClickListener)`, `.b(okClickListener)`, `.a(cancelListener)` and `.b()` before `show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The names are unclear, so the intent has to be read from the call shape. I read the calls as follows:
- the bare `.a()` as making the dialog cancellable;
- the view and listener calls as content, positive button and cancel listener;
- `.b()` as create;
- on the menu item, `b` as expand and `a` as collapse, which matches the show and hide method names.

I'll switch to the framework `android.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the menu item I'll call `MenuItem.expandActionView()` and `collapseActionView()` directly. The framework button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. In the choice dialog both buttons keep routing to the same `okClickListener`, which presumably tells them apart by the `which` argument. I'm keeping that. The `showingTrackInfo` clearing in both dismiss paths and the `progressActive` bookkeeping stay as they are. The sibling audio activities build the same two dialogs and refresh calls, so they should get the identical substitution to stay consistent.

The framework `expandActionView` depends on the platform version, so the minimum SDK probably needs a check. A test should check the following:
- The track-info dialog shows the inflated view with an OK button, and both OK and back-cancel clear `showingTrackInfo`.
- The choice dialog offers OK and Cancel, both reach the listener with the right `which` value, and cancelling invokes `cancelListener`.
- Refresh expands the item when it exists, and only flags `progressActive` when it doesn't.